The accessibility base delegate now exposes title, description and role name as overridable getter functions rather than properties. This edit-text delegate still overrides them as properties, so it no longer matches the base class. It should keep announcing exactly what it announces today.

Right now ChatPromptEditTextAccessibilityDelegate overrides localizedTitle, localizedDescription and localizedRoleName as Kotlin properties with getters. The title is the view's hint, or null when the hint is null or empty. The description is the current text, or null when it is empty. The role name is localized("edit text"). The base delegate probably now declares getLocalizedTitle(), getLocalizedDescription() and getLocalizedRoleName() as functions, and a property can't override a function, so these overrides have to become functions too. The attachment, messaging bubble and message center delegates are being moved to the same form. That is why I am switching to function overrides instead of keeping properties here.

The bodies stay exactly as they are. Computation still happens on each call, so the hint and text are read fresh every time. I still need to check that notifyInitializeAccessibilityNodeInfoListeners and any callers here don't read these as properties. A test should cover three things. A null or empty hint gives a null title and a non-empty hint is returned as is. Empty text gives a null description. The role name stays the localized "edit text".